The entity getters turn their stored time strings into millisecond timestamps through a helper whose name, d.b, says nothing about what it does. A separate DateUtil class also exists. Date handling should sit in one clearly named utility so call sites read plainly and behave alike.

Right now getStart_time and getEnd_time in the scene bean pass the raw string and the "yyyy-MM-dd HH:mm:ss" pattern to d.b on every call, with no caching. SceneGoodsEntry, FriendEntry and GoodsDetailEntry do the same. The screen that builds tab titles formats through a different class, DateUtil. I could leave d in place and only add comments, but the single-letter name would keep confusing readers. So I'm moving parsing and formatting into one DateUtils class with parseTime and format, and pointing every caller at it. The pattern string and the per-call parsing stay exactly as they are.

The new parseTime returns 0 for null, empty or unparseable input. I still need to check whether d.b behaved the same way, because isExpired and getSpikeStatus compare these values. It parses in the default time zone, which is probably what d.b did too. Any remaining uses of d and DateUtil elsewhere need updating.

A test should check three things: a known string parses to the expected millis, an empty or malformed string gives 0, and format(…, "HH:mm") round-trips the start time.